Text in the clean card (`CleanView2`) and the other launcher panels is still built on the launcher-local `TextLabel` widget. The rest of the rendering stack moves to the shared `TextSprite` in the melterio sprite package. We want every text element here to use `TextSprite`, so there is one text implementation to maintain. Titles, summaries and labels must render as they do today.

`CleanView2` now keeps its title and summary as `TextLabel` fields. It builds them with the arguments (context, 0, 20, 0, null, style) and puts both in render bucket 2. The same pattern repeats in `MusicPlayer`, `MenuPanel`, `AdPanel`, `MusicPanel`, `AdView`, `XClockWidget` and `GuideScene`. The need comes from consolidation, not a bug: I want these call sites on the shared `TextSprite` so the launcher does not carry two text classes. `TextSprite` probably takes the same constructor signature, since the call sites change only in the class name. So the cheapest move is a straight type and import swap, with the `TextStyle` construction, the `setBucket(2)` calls and the offset page index for the summary style left alone. An adapter or subclass named `TextLabel` would only postpone the cleanup.

The one behavioural difference I expect is sizing. In `GuideScene.measureText`, `setText` on the sprite sizes it to the rendered text, so the explicit `layout()` call goes. I need to check whether `CleanView2` or the other views read text size right after `setText` and relied on a separate layout step. Any remaining references to `TextLabel` across the project still need a sweep. A test should pin down that the title and summary heights and positions match before and after, including empty and null text.